The request class for QQ sign-in is named RegisterUserRequest, yet it posts to the QQ login path. The name misleads anyone reading the QQ login flows. It should be renamed to say it performs QQ login, and every caller should use the clearer name.

Right now UserAuthManager.qqLoginAndRegist builds a RegisterUserRequest from the userId, userInfo, captcha and push client id. The constructor of that class sets its request address to ApiUrls.getShowServerUrl() plus ApiPaths.qqLoginPath, so the name says "register" while the class really does QQ login. The same class is created in SplashActivity, LogInTypeSelecteActivity and LoginActivity. I want a name that matches the endpoint, so QQLoginRequest sits beside QQCheckRequest and WeChatLoginRequest.

This is a pure rename. I keep the constructor signature, the BaseApiRequest parent and the anonymous onSuccess overrides exactly as they are. A deprecated alias or a wrapper would keep the misleading name in the codebase, so I rename the file and update every import and instantiation together. Callers' method names such as qqLoginAndRegist and the local variable registerRequest can stay. Behaviour does not change, so the best check is that the project compiles and that a QQ login still hits qqLoginPath. I should also grep for any leftover references, including reflection or ProGuard rules.